When a coupon-distribution record entry is passed between screens through a Parcel, the coupon's display value string is lost. The receiving screen gets null for it even though the sender had it. Every field of a record needs to survive parcelling so the coupon value text shows correctly after navigation. The class documentation also needs to state the new field count correctly.

DataListBean writes one boolean as a byte and then a run of strings in writeToParcel. The Parcel constructor reads them back in the same order. couponValueStr is a field of the bean that is never written or read, so it comes back null after unparcelling. The fix is to write it in writeToParcel and read it in the constructor at the same position in both. I put it right after couponValue and before couponPreValue, because it belongs with the value. The order is positional, so if the two sides disagree, couponPreValue, couponTitle and every later string shift by one.

I could append it at the end instead. Keeping related fields together is clearer, and parcels are not stored across versions here, probably, so the position does not matter for compatibility. The doc comments give counts, which become eighteen values in total and seventeen strings after the boolean, so I update both. A null couponValueStr is fine, because writeString and readString handle null.

A round-trip test should parcel a fully populated bean, rebuild it with CREATOR, and check that couponValueStr and each neighbouring field, especially couponPreValue and the fields after it, come back equal.